Every Robolectric test has to set the device's ANDROID_ID itself before it touches the stub backend, and the values differ from test to test. A test that forgets gets no device the backend recognises. All tests should share one device identity that needs no per-test setup.

Today each helper or test writes Settings.Secure.ANDROID_ID by hand. In AnnouncementActivityTest, open() sets "device-test" before building the activity. The login, register and forgot-password tests set it after setup(). CitySelect and Splash use their own @Before values, "city-test-device" and "start-test-device". newUser registers "device-test" in the user's devices, so anything that misses the write, or writes it too late, no longer matches. I want the identity set once for every test, so I am dropping these scattered writes rather than moving them into yet another shared helper that tests could still forget to call.

The single value becomes "robolectric-device". newUser's devices list and the device lookup in the Splash test have to use it too. Where that default gets installed for all tests lives in files I still need to check. In this file, removing the write leaves the android.provider.Settings import unused, so it goes. I should also check whether RuntimeEnvironment is still used elsewhere in the file. The test should pin down that announcements still load through open() with no device setup of its own.